The data-binding implementation classes, including ActivityPrintImageBindingImpl, refer to types named `ViewDataBinding.i_2` and `androidx.databinding.e_2` for the included-layouts field and the binding-component constructor parameter. These names are unclear, are not the library's public API names, and make the binding classes hard to read and fragile to build. They should use the library's real type names throughout.

Right now `sIncludes` is declared with the type `androidx.databinding.ViewDataBinding.i_2`. Both constructors take their `bindingComponent` as `androidx.databinding.e_2`. The public constructor passes that component, the root, the slot count of 14, `sIncludes` and `sViewsWithIds` on to `mapBindings`, and the private constructor then hands the component to the superclass. Since `mapBindings` and the `ViewDataBinding` superclass are library code, these declarations should use the library's own type names, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The names as they stand are unclear, and I don't know for sure they resolve to anything in the data-binding library.

The smallest correct fix is to rename the two types in place and leave everything else alone. The fully qualified style stays as it is here. The slot count, the casts and the argument order are untouched. The same rename has to happen in every other *BindingImpl class. Some of those, like DemoBindingImpl and the dialog bindings, import the type rather than qualifying it, so their import lines need changing too. A compile of the whole module is the main test. A simple inflate of each binding would also confirm that construction still works.